The card-brands sheet and the about-us payments list show the same two-per-row layout, but they use different names for the two brands in a row and their icons. These should follow one naming scheme so the row model and the shared layout stay consistent and easy to follow.

Today CardBrandsFragment splits the brand list into pairs. On an even index it creates a CardBrandsAdapter.CardBrands and sets firstName and firstImage. On an odd index it fills secondName and secondImage. A half-filled pair is added when the last brand has no partner. The row model, the shared row layout and the about-us payments holder all use brand1, brandIcon1, brand2 and brandIcon2. The view ids there are moving from brand1Image and brand2Image to brandIcon1 and brandIcon2. The fragment's old property names therefore no longer exist on CardBrands, and it has to use the new ones.

The pairing logic stays exactly as it is. Only the four assignments get renamed, so the even/odd split and the odd-count tail behave the same. A test should pin an odd-length brand list: the last row should carry only brand1 and brandIcon1, and brand2 should stay null. An even list should produce fully filled rows. Whatever binds CardBrands into the view probably reads these fields too and still needs a look.